In the product detail screen, the field that remembers which specification the user chose has a generic name, and the comment where it is set says the opposite of what the code does. The comment calls it a position in the size list, not the variant list, but the value is the position in the variant list, or -1 when nothing matches. That misleads anyone touching the add-to-cart or spec-selection code. The name and comments should say plainly what the value is, and behaviour should stay exactly the same.

Today the activity keeps a private int, mIndex, that starts at -1. When the spec-selection result comes back with a size and a colour, it is set from GoodDetailDraft.variantIndex over mDataModel.goodSpecificationList. If it is not -1, that entry replaces mDataModel.goodDetail, setData and setViewPager rebuild the view, and the draft quantity is saved and put back around setData. In the add-to-cart path, mIndex == -1 means the base goodDetail is converted to a UserShopCarsList. Otherwise the entry at mIndex in goodSpecificationList is converted.

The trouble is naming, not behaviour. "mIndex" says nothing about which list it indexes. The comment at the assignment says it is a position in the size list, not the variant list. That is backwards, because both places that read it index goodSpecificationList. Someone trusting that comment could "fix" a lookup into the sizes list, which is also a field here, and break the cart. So I'm renaming the field to mVariantIndex and rewriting that comment: the value is the position in the variant list, or -1 when no variant matches. The add-to-cart comment also names the field, so it needs updating too. I'm leaving the comments' meaning otherwise unchanged.

I could just fix the comment and keep the name, but the generic name is what made the wrong comment plausible, and the field sits next to colors and sizes lists that it could easily be mistaken for. Renaming makes the list it belongs to obvious at every use. The field is private, so every reference should be in this class: the declaration, the two uses in the cart path, and the three in the result handler. I still need to search the class for any other mIndex reference, and for a local or parameter with that name that could clash.

No logic changes. The -1 sentinel, the guard before replacing goodDetail, and the quantity save and restore stay exactly as they are. Existing checks should still hold. With no spec chosen, the add sends the base product. With a matching size and colour, the add sends that variant. With no match, goodDetail stays as it was.